The lesson-clip model used by the studio playback manager stores the wrong meanings under its field names. Segment type sits in a field called "speed", the paragraph serial number in "repeatCount", the paragraph identifier in "title", and the download/prepare status in "remark". Anyone reading the seek, prepare or position-reporting code has to remember these mappings, and it is easy to misuse them, for example by treating "speed" as a real voice speed. Please give the clip's accessors names that say what they hold. Playback, seeking, preparation and progress callbacks must behave exactly as before.

Today StudioLDManager builds one LessonAudio per clip: a title clip, a dynasty clip, an author clip and one per paragraph. It tags each with a kind through setSpeed. The title gets 0, the author 1, the dynasty 2 and paragraphs 3. It then compares getSpeed against a segmentType when seeking, and against Record.getScore when matching server sound info. Paragraph clips carry the segment's end-time string via setTitle and its duration value via setRepeatCount. These are later used as the serial number in the "3-" soundHashMap key, in the seek match against sectionSerialNum, and in onPlayPosition. The prepare state strings PREPARE_RESULT_WAIT, SUCCESS and FAIL travel through setRemark and getRemark. Nothing is wrong with the logic. The names are simply lying about the data.

That matters because the names invite real bugs. A reader of the onPlayPosition call sees getSpeed passed where a segment type is expected and getTitle where a paragraph id is expected. Someone adding genuine speed handling could reasonably reuse the speed field and break seeking. The class comment even describes "repeat settings", which the manager never uses that way.

I'll rename the four fields and their accessors in LessonAudio: speed to segmentType, repeatCount to paragraphSerialNum, title to paragraphId, and remark to prepareResult. The class comment will spell out the 0/1/2/3 segment-type meanings. Then I'll update every call site in the manager. The alternative is adding new, correctly named fields beside the old ones and migrating gradually. That would leave two sources of truth for the same value, and the prepare-status checks and seek lookups could disagree depending on which one a caller set. A straight rename keeps one field per meaning. The field types and values stay the same, so it is purely mechanical.

A few edge cases stay exactly as they are, and I should not accidentally "fix" them as part of a rename. Int fields still default to 0, so a clip whose segment type is never set reads as a title. The list order is title, dynasty, author, while their segment-type values are 0, 2, 1, so list index and segment type are not the same thing. The comment about fixed indices refers to list position, and I'll leave it alone. The success check calls equals on getPrepareResult directly. That is only fine because every clip gets a prepare value when it is created, and the rename doesn't change that. The Record side of the matching still uses getScore and getCount. Those names look equally unclear, but Record is a separate type and renaming it is a separate decision.

Beyond this file, any other caller of getSpeed, getRepeatCount, getTitle or getRemark on LessonAudio breaks at compile time. The compiler will find those, but I still need to search the project for them. Reflection-based or serialized uses, such as JSON mapping of these field names, would not be caught that way and probably need a look too.

For tests, I want to pin down that behaviour is unchanged. Seeking to segment type 3 with a given sectionSerialNum should select the same playIndex as before. A clip whose prepare result is set to FAIL by the download error path should make the overall success check return false. An already-successful clip should short-circuit prepareSoundItem. onPlayPosition should receive the segment type, the paragraph id string and the paragraph serial number in that order. One test should also confirm that a freshly constructed LessonAudio reports segment type 0 and serial number 0.